The static fields that PathNode reads and writes on Game and on itself have names that no longer match what they hold. A flag named as an alert is really the "road still intact" state that decides whether a level is passed. A "combo multiplier" is really the number of road rows, "health points" counts road pieces lost, and "max effect layer" is the screen-shake strength. Misleading names like these cause wrong edits. Every reference here should use names that match the meaning, with no change in behaviour.

In PathNode, clearAt raises Game.maxEffectLayer to at least 6 for a plain clear and to at least 12 for a corner clear, after spawning type-7 effects. The value is a shake strength, not a layer index. In the update loop, a static alertPending flag is checked, and only the first Npc whose typeIndex matches one of the first Game.comboMultiplier entries of Npc.lockedTypes takes effect. For that Npc, Game.healthPoints is incremented, MovingRow.advanceAll(2500) is called, and the flag is cleared. MovingRow then passes the level only when noneHit holds and this flag is still set, so the flag really means the road is intact. The counter counts road pieces lost, and the loop bound is the number of road rows. Game is renaming these fields to shakeAmount, roadRows and roadPiecesLost, and confirming becomes levelPassed, so PathNode has to follow or it won't compile.

I rename only; every comparison, bound, constant and the break/clear order stays exactly as it is. I rename alertPending to roadIntact in place rather than adding a second flag, because every reader (MovingRow and the test run) wants the same single value. Npc's lockedTypes loops and its effect call need the same field renames. The existing test already covers this: roadIntact is false after a level fails, it is true again after Retry reaches state 101, and coinTotal equals startCoins at that point.